The skin-beauty end-to-end test walks through a measurement and its report, checking the score, rank and progress. Then it jumps straight to the ranking page. The report's skin-diet side is never exercised: nothing covers the inner-skin tab's food categories or searching those foods. The test should open that tab, confirm the category list loads, search for a food and confirm the expected hit comes back. That way a regression in this flow is caught against the stub server.

Today the test in SkinBeautyTest gets a YanzhiReportActivity. It checks tv_current_yanzhi is "62", tv_current_paiming is "第1名" and tv_progress_count is "1天/28天". Then it clicks tv_look on the skin screen to open PaihangbangActivity. The report's inner-skin tab (tv_neifu) and its search button (iv_share_search) are never touched. I want to extend this same flow rather than write a new test, because the report already exists here with a logged-in user and stubbed responses.

After clicking tv_neifu, the category list loads asynchronously. So I wait until listview_title exists and has an adapter, then assert it holds 3 entries. That count should match what the stub server returns for the categories, which I still need to confirm. Next, iv_share_search should open NeifuSearchActivity, and I fetch it with the existing next helper. I set "银耳" into et_search and click iv_search. The search result is the hard part: it may not be easy to read off a view. I read the activity's private searchData list through Robolectric's ReflectionHelpers and wait until it has exactly one item. That ties the test to a field name, which is brittle, but it pins the data rather than some rendering detail.

This needs imports for NeifuSearchActivity and ReflectionHelpers. The stub server probably needs fixtures for the category and search endpoints, and I should check that. Separately, the multipart tests in CircleTest, PostTest and ClassroomTest lose their @Ignore, which said they need the multipart fix of stubserver.Request proposed in the J17-J20 report.